The work bench listener in MoreConfigActivity names its index parameter `status` in `onClick`, `operate` and `onLongLick`. That value is the position of the tapped item in the list, not a status. The code next to it really does deal with operate statuses (`WorkItem.ADD`, `WorkItem.NONE`), so the name is misleading and makes the logic hard to follow. The parameter and its comments should say "position", and behaviour should stay exactly the same. The same naming cleanup is also being done across the related work bench classes.

In `WorkItemActionListener`, each callback takes an `int status` and uses it only as an index. `onClick` passes it to `presenter.workItemJump`. `operate` calls `items.remove(status)` and moves the removed item into the `WorkBenchManager.WORK_BENCH` list. `onLongLick` passes it to `adapter.isMoved` and `setSelectedPostion`, compares it against `items.size()`, and marks the item at that index with `setOperateStatus(WorkItem.ADD)`. Naming an index "status" in a method that also sets statuses invites confusion. The word "status" already refers to operate states here, and in `workItemJump` a local `status` holds `getOperateStatus()`.

I am renaming the parameter to `position` everywhere in this listener, including the two comments that mention it, so they stay accurate. The presenter's `workItemJump` gets the same treatment: `currPage` becomes `position`, and `mode` becomes `items`. That makes the call from `onClick` read consistently. I am keeping the method names as they are, even though `onLongLick` and `setSelectedPostion` look misspelled. Renaming them would touch the `WorkItemListener` interface, the adapter and every caller, and that belongs in its own change. The aim here is a pure rename with no change in behaviour.

The edge cases stay as they are. If the position is at or past `items.size()` in `onLongLick`, the selection is still set but no item is marked. `operate` still only runs when the list is non-empty. Because nothing observable changes, the existing behaviour is what a test should pin down. A tap clears long-press mode. A long press on a movable position marks only that item as ADD and all others as NONE. `operate` moves the item at the given position into the work bench list.